The custom keyboard view can't be constructed for real use. Its only constructor passes a null Context and null attributes to KeyboardView, and its Paint is never created. It should be buildable from a real Context and attributes, with a usable paint that draws key labels centred on each key.

Right now EditorViewKeyboard has a single protected no-arg constructor that calls super(null, null). KeyboardView needs a Context, so nothing can build the view properly, whether through inflation or by hand. The paint field is also declared but never assigned, so any drawing that uses it would fail. The fix is a (Context, AttributeSet) constructor that forwards both to super. That is the two-argument form layout inflation calls. I'll also initialise the Paint where it's declared. Because labels are drawn at the key's x, the paint needs Paint.Align.CENTER, or text would start at the centre instead of sitting around it.

The same null-context pattern appears in MyKeypadDataView and EmojiTextView, which move to Context-taking constructors in step. Callers of the old no-arg constructors, and any subclasses, probably need updating and still need a look. A test should construct the view with a real Context and confirm it builds and that paint is non-null with centre alignment.